Many host-side UI tests open the app's main screen the same way. Each builds a StateViewModel, sets its state to the launch intent, wraps it in ComposeContentLambda and passes that to showContent with currentComposer. This boilerplate is copied into every page test and pulls app.main internals into each one. Tests should instead open the app for a given intent with one shared call, the way its activity composes it.

Today the world clock editor test builds a StateViewModel, seeds its stateFlow with the "widget.edit" intent and composes ComposeContentLambda(lazyOf(stateViewModel), 1) through showContent. ClockPageTest, SettingsPageTest, CountDownPageTest, DeviceInfoPageTest, SharePageTest and PhotoTry's showMain do the same thing almost word for word. Nothing is wrong with any one copy. The cost is that each test knows how the main activity wires its content. If that wiring changes, for example the constructor arguments or the second parameter, every test has to be edited.

I'll add a helper next to showContent in the host test utilities. It takes the intent, seeds the view model, builds the content lambda and returns the activity. I'm not adding a default intent, because callers pass MAIN or widget URIs explicitly, and the intent has to reach both stateFlow and showContent. Each test then calls the helper and drops its currentComposer and app.main imports. closeContent still tears the activity down, since the helper goes through showContent. The existing assertions, such as waiting for "Add city", should pass unchanged, and that confirms the behaviour is the same.